In the profile settings screen, the two spinners that pick the client auth type and the server auth type use adapter variables named as if they were language adapters, `langadapter` and `langadapter2`. Anyone reading this code would think a language list is involved, when both spinners are filled from the Auth_Type array. I want the local names to say what each adapter holds, so the setup code reads correctly. Behaviour must stay exactly as it is: the same entries, the same offset-by-one selection and the same listeners.

The profile activity builds two spinners from R.array.Auth_Type. The first is selected at nAuthType+1 and gets a ProfileSpinnerListener. The second, spinner8, is selected at nServerAuthType+1 and gets an AuthTypeItemSelectedListener. Their adapters are called `langadapter` and `langadapter2`, which point to a language list that has nothing to do with this screen. The only problem is readability. The names mislead, and the "2" suffix says nothing about which auth type the adapter belongs to.

I'll rename them `authTypeAdapter` and `serverAuthTypeAdapter` so each one matches the profile field that drives its selection. I could fold the duplicated createFromResource and setDropDownViewResource steps into one helper, but that is a bigger change than renaming. It would also risk blurring which listener goes with which spinner. A plain rename keeps the two blocks side by side and easy to compare. I'm leaving the shared `spinnerSettings` variable, which is reused for both spinners, and the existing comment about the offset as they are. This same pass also renames other unclear locals and parameters elsewhere in the project, such as `clearRegistration`'s `one` becoming `serviceId` and `notiDuration` becoming `subTextId`. This file is just one part of that cleanup.

Both variables are local to this method, so nothing outside it refers to them. The change only touches code inside the method. No test needs to change. If one exists, it should confirm that both spinners still show the Auth_Type entries and still open at stored value plus one.